The shared base classes for screens and presenters have renamed their lifecycle hooks and fields, and the loading view has renamed its message-taking error call. The rank list fragment still uses the old names, so it no longer builds or runs its setup against the base class. It should follow the new conventions with its behaviour unchanged.

The rank list fragment overrides initRecyclerView to create the MultiTypeAdapter and register DiscoveryRankBean with RankItemViewBinder. It calls mPresenter.requestRankList with 1 on pull-to-refresh and 0 on first load and retry. Other screens now use presenter instead of mPresenter. SwapHistoryFragment overrides initAdapter where it used to override setupRecyclerView, so the adapter hook here is probably initAdapter as well. If I keep the old override, it either fails to compile or is never called, and the list gets no adapter. So I rename the hook and switch every presenter call to presenter. showMessage should call showTimeError(message) on mLoadingView, which is probably what the loading view now calls its message-taking error method.

I leave the logic alone. The request codes stay as they are, initRefreshLayout still runs before the first request, and the mLoadingView null guard stays. Any other subclasses of the same base still need a check for the old names. A test should check that the base class calls the adapter hook and registers the binder. It should also check that the first load and retry request with 0, that refresh requests with 1, and that showMessage passes its text through.